The redeem-failure screen's layout now has a help text view, but its binding class exposes no field for it, so activity code cannot reach that view through the binding. Code also has no way to read back the activity that was set on the binding. Both should be available on the binding, as on the other screen bindings changing alongside it.

Right now RedeemFailureBinding declares final view fields for the seventeen views named in its class comment, all assigned in the constructor, plus the activity variable with an abstract setActivity and no getter. The new help text in the layout has no matching field, so the binding cannot hand it out. I'll add a @NonNull final TextView helpText, take it as the last constructor parameter so the existing argument order stays put, and assign it with the others. Every subclass or caller that builds this binding then has to pass the extra view; that still needs checking. The class comment's count of seventeen will be one short afterward.

For reading the activity I'll add a plain getActivity() that returns mActivity, the same accessor I'm giving the sell-authorization and profile bindings. It returns null until setActivity has run, and callers must allow for that. A test should check that helpText is the view passed to the constructor, and that getActivity() returns null before setActivity and the set activity after it.